The digital watch face defines its own clock inset fraction, separately from the value the complication config screen uses to pad its clock preview. The two match today only by coincidence and can drift apart, so the face would stop matching its preview. The face should always inset the clock exactly as the config preview does.

Right now DigitalWatchFacePainter keeps a private CLOCK_INSET_FRACTION of 0.35f. It multiplies the face width by it to get an inset, then shrinks mClockBounds by that amount on every side before calling mClockRenderer.onDraw. DigitalComplicationInteractiveConfigFragment has its own private CLOCK_DRAWING_RATIO, also .35f, described as the fraction of canvas width used as padding on each side of the clock preview. Both values express the same layout rule, but nothing ties them together, so editing one would quietly break the match between face and preview.

I will drop the painter's constant and read the fragment's ratio directly. To do that I relax CLOCK_DRAWING_RATIO from private to package-private. This assumes both classes are in the same package, which the compile will confirm. I am choosing not to move the ratio into a new shared holder because the fragment already owns the preview geometry. The alternative of keeping two constants in sync by a comment is the duplication I am trying to remove. The computation itself stays the same: width times ratio, cast to int, applied on all four sides. The value is still 0.35, so rendering does not change. A useful test would check that the clock bounds the painter computes for a given face rect match the fragment's getElementRendererBounds output for the same rect. That is probably worth writing only if that method uses the same ratio symmetrically, which still needs a look.